When the Dart side asks the app to show the date picker, the picker opens over the page with the requested current day, but the call never gets an answer with the day the user chose, so the Dart caller cannot learn the selection. Confirming from the sheet's title should reply to the call as an action carrying the picked date as a yyyy-MM-dd string. If no other day is picked, the reply carries the current day.

Today the test for "showDatePickerView" only checks that a DatePickerDialogFragment is added under its qualified-name tag and that its KEY_INIT_TIME argument holds the passed "currentValue". Nothing checks the reply the call returns. The real gap is probably in how the fragment's confirmation reaches the service: the pick is likely used locally or dropped instead of completing the pending Dart call. I still need to look at how other ui services complete their replies so this one uses the same shape, with "completion" set to "action" and "value" holding the date string.

I want the test to drive the dialog the way a user does, not by calling into the fragment. The sheet is Compose content inside the dialog's window, so the test needs a way to find and click a node by its text under requireDialog().window.decorView. It looks up the title text with page.getString on the resource the sheet uses, R.string.string_7f1100b2, whose name is unclear. The click has to report that it found a target. Otherwise a missing title would only show up later as a wrong reply, which is harder to read.

The edge case worth pinning down is confirming without changing the day: the reply must then echo the initial "2026-12-13" exactly, in the same format it came in. The test checks the whole reply map for equality, so any extra key or a different completion kind fails it. The min and max bounds are passed in but are not exercised here. The rename to showDatePickerViewRepliesWithThePickedDate reflects that the reply, not just the picker opening, is now what is tested.